The length and number parsing in the Der class is full of casts to int around every call to Der.cint, including the loop that builds ret.num and every branch that builds ret.len. These casts do nothing and make the byte arithmetic harder to read. Compiler and IDE warnings flag them, and the same kind of noise shows up in the certificate and preferences helpers. Please drop the redundant casts so the decoding reads cleanly and the warnings go away. Parsing results must stay exactly the same for every input.

The number loop adds each content byte into ret.num, shifted left by (ret.len-j)*8, and wraps the whole shifted value in an int cast. The length parser has three forms. The short form takes the byte itself when it is below 128. The long forms for 0x81, 0x82 and 0x83 take one, two or three following bytes, and any other first byte from 0x80 up takes four. Each byte is multiplied by its place value and wrapped in an int cast. The local int type already accepts the bare result of Der.cint, and ret.num is probably an int too, so Der.cint probably already returns an int. That makes every one of these casts a no-op that adds only clutter and warnings.

Removing the casts is the whole fix. I don't want to rework the arithmetic into a shift-and-or loop or pull out a helper, even though the repeated branches invite it. Either of those would change the code's shape in a cleanup that should change nothing. The shift case needs care. The cast wraps the result of the shift, not its operand. If the operand is already an int, the shift is already done in int arithmetic, so dropping the cast leaves the same masking of the shift count and the same overflow. The four-byte branch still computes its product in int as before. The existing comments about masked shift counts and a possibly negative len describe behavior this cleanup doesn't change, so I leave them as they are.

The same tidy-up applies elsewhere. In CertScanner, cert is already assigned after a cast to X509Certificate, so the repeated casts at each getter go. In VerScriptUtil, the Editor cast on pref.edit() goes. A test should confirm identical output before and after: a short-form length, the documented 82 01 2C giving len 300 and ret 3, a three-byte length, and a four-byte number, checking both the returned value and ret.ret.